When another player joins the lobby, the scoreboard is rebuilt, and players who have already picked a team lose their team on it. Their name colour and team shown on the board disappear. Players should keep their chosen team on the board across later joins.

Right now ScoreboardManager.setScoreboard replaces sb with a fresh board from getNewScoreboard on every call. It then registers the teams such as "0007Pink" and "0018Spieler" and sets the prefixes and the sidebar. Because the board starts empty each time, anyone who was added to a team on the old board is gone from the new one. A later join rebuilds the board, so Bob, who picked Rot, drops out of his team.

I could keep one board and skip re-registering, but the comment says each call deliberately builds a new board. So I keep a reference to the old board before replacing it. After registering the teams, I copy every entry of each old team into the new team of the same name, looked up with getTeam(t.getName()). The old board is null on the first call, so that case needs a guard. The lookup assumes the old board only has team names that the new board also registers; that still needs checking. The test in LobbyIT should pin this down: after "join Dora", "state Bob" still reports "board team: 0000Rot".